The chat test for the "Fale Conosco" screen, opened from the conversations list to talk to the representative, checks that messages load and that the received message gets marked as read. It never checks whether the contact's online status shows in the toolbar. A broken status icon could therefore ship unnoticed. The test should also confirm that when the representative is online, the toolbar's status item shows the online icon.

Today the test builds ActivityFaleConosco with Robolectric.buildActivity(...).setup().get() and the extras for recipient id 5, title "Fábio Lima" and subtitle "Representante". It then waits until the RecyclerView has an adapter and the received message has a data_leitura. Nothing inspects the options menu, so the presence indicator in btn_status_usuario is untested. The representative is probably online in the stub server's data, and the assertion depends on that being true. I should confirm it in the fixture rather than assume it.

I'll open the activity through Sessao.abre instead of the raw Robolectric builder. That keeps the test in line with the shared launch path in Sessao, and probably gives a fully visible activity whose options menu is inflated. I still need to check what abre does beyond setup(). After the existing wait, I'll read shadowOf(a).getOptionsMenu(), find R.id.btn_status_usuario, and assert on the icon's getCreatedFromResId(). Comparing the drawable resource id pins the exact state, R.drawable.ic_round_online_24dp, and avoids fragile bitmap comparisons. This needs a static import of Robolectric's shadowOf. The status probably arrives asynchronously, so the check sits after Sessao.espera. If the icon turns out to be set after the messages load, I'll have to fold it into the wait condition.